The click handler's case for an image in recent items and its "done" case for the text-sticker dialog use the old selection view model, dialog, binding and listener types. Those no longer match what the fragment and the text dialog now declare, so the build breaks. The text-entry screen is now a full-width fragment-based dialog. Done must still hide the keyboard, pass non-empty text and the current text colour to the listener, and close. Tapping an image in recent items must still clear the selection and leave select mode.

Right now `ClickHandler` reads `RecentItemsFragment.selectionViewModel` into a `SelectionViewModel` local. In case 5 it casts `target` to `TextInputDialog`, reads its `binding` as `DialogTextBinding` and its `listener` as `TextDoneListener`. Elsewhere the selection field on fragments and activities is now typed `FolderViewModel2`. The text dialog is being replaced by a `DialogFragment` subclass whose `binding` and `listener` fields have new types. Its `onViewCreated` builds a `ClickHandler(this, 5)` for the done button. So the old cast and declarations no longer compile, and the cast would fail at runtime anyway.

I only retype the locals and the cast. I leave the logic alone. The image branch keeps its two null-guarded steps: `clearSelection()`, then `selectionMode.postValue(Boolean.FALSE)`. Case 5 keeps the same order: a null check on `inputMethodManager`, `hideSoftInputFromWindow`, then reading `textInput` through the binding. The listener still fires only when the text is non-empty and a listener is set, with -1 as the fallback when `EditImageActivity.textColor` has no value. I could add an adapter to keep the old types alive, but that would split the code across two dialog types. Retyping the call sites matches what `ClickAction` and `ItemLongClickListener` are doing.

I still need to check that `FolderViewModel2` exposes `clearSelection()` and `selectionMode`. The new binding's `textInput` must be an `EditText` so the cast still holds. A test should confirm that Done with empty text never calls the listener, that non-empty text arrives with the chosen colour (or -1), and that the keyboard hides.